The tagging dispatcher has fallen out of step with the listener interfaces it implements. Those interfaces now live under different names and packages. Their callbacks have been renamed, and several now take different sport, difficulty and duration types. As a result the dispatcher no longer satisfies its contracts, and events stop reaching the feature tagging plans. I want it to implement the current interfaces again and keep its behaviour. Each event should still go only to the set of plans for its feature, with the same argument checks as before, so analytics keep flowing for every feature.

Right now the dispatcher implements `RouteSheetListener` for the route-sheet plans and `ReviewListener` for the review plans. Its signatures use `CreationSport`, `ExploreSportType`, `RouteSportType`, `RouteDifficulty` and `DurationValue`. The forwarding methods have names like `onLorreRenOpenedFrom`, `onLorreRenRated`, `onLorreRenShown`, `onLorreRenClosed`, `onNavigationStarted` and `onFirstnameSubmitted`. There is also `onReady` on the login set, `onStopped` on the notification set, `onRetryClick`, the three `onOnboarding*` callbacks and `onProfileShown`/`onProfileClosed`. Each method loops over one typed set and calls the same method on every plan.

The interfaces underneath have moved on. `CompletionReporter` now takes `solrizo.SportType` in `reportCompletion` and `onSportSelected`, and `DateTimePeriod` in `onDownloadSelected`. `AuthListener` now declares `onCancel` and `onDismiss3`. The route-sheet contract is now `app.navigation9.NavigationListener`, with `onHistoryItemClicked` and `onRouteSelected` using `route2.SportType` and `route2.Difficulty`. Because of that, every override that no longer matches has to be renamed or retyped. The matching loop call has to change with it, or the dispatcher simply does not compile.

The main decision is how to name the three different `NavigationListener` types in one file. The unqualified one is already imported and backs the notification set. The route-sheet contract and the review contract (`app.nav.callback.NavigationListener`) share that simple name. Java has no import aliasing, so I write those two fully qualified in the `implements` clause, the field types, the constructor and the loop variables. I could wrap them in small adapter classes instead. That would add a layer for no gain and break the "one dispatcher implements all plans" shape. I also keep the sets as given, not copied, and keep every `Intrinsics.checkNotNullParameter` call with its existing label, such as "from", "routeId", "routeTitle", "sportType" and "difficultyLevel".

The risky part is that some names move between features, not only change. `onReady` and `onStopped` now belong to `StateListener` and go to the onboarding set, along with `onLoading`. The login set's old ready callback becomes `onDismiss3`. The notification set's old stop callback becomes `onClose3`. If I swap the bodies wrongly, events land silently in the wrong feature. `onRouteSelected` also ends up with two overloads on the route-sheet set: one is (String, SportType, Difficulty, Double, boolean) and the other is (String, String, SportType, Difficulty, Double). Their signatures differ, so both resolve, but I have to check that each calls the matching overload. Some doc comments, such as "Firstname submission goes to the login plans", will then describe the old names. They probably need a look.

Beyond this file, every plan that implements these interfaces has to follow. `RouteTracker` is already moving to `onRouteSelected` and `AccountTracker` to `onDismiss3`. The code that builds the dispatcher and passes its thirteen sets needs its generic types updated to the new interfaces. It probably also needs a look wherever it used `RouteSheetListener` or `ReviewListener` by name.

A test should register one recording plan per set and fire each event. It should assert that the event reaches only the intended set. The cases to pin down are `onReady`/`onStopped`/`onLoading` going to onboarding, `onDismiss3`/`onCancel` to login, `onClose3` to notification, and both `onRouteSelected` overloads to the route-sheet set. It should also check that null for a checked parameter throws with the expected name, and that unchecked ones, like the `Double` or `routeReviewsStats`, pass through as null. Last, a plan added to a set after construction should still receive events.